The Aadhaar/VID input screen of the SIM-exchange eKYC flow no longer builds. The shared scan layout included as `ilCustomerFirstScan` now exposes its button under a different binding name, but this fragment still uses the old one. The fragment needs to use the button's current name so the screen compiles again. The scan button must behave exactly as before: its label reads "Scan Fingerprint ", it starts disabled, it enables and disables with the Aadhaar/VID input and the four-digit match check, and tapping it still navigates. The declaration screen uses the same layout and needs the same fix.

This fragment drives one button inside the included `ilCustomerFirstScan` layout and reaches it as `binding.ilCustomerFirstScan.button` in several places. The Aadhaar text watcher disables it when the input is shorter than 14 characters. The VID watcher enables it once the text reaches 19 characters while `textChangeEnabled` is set. At that point it also strips the dashes from `readVidNo` and stores the result in `simExCustomer.customerAdharNo`, and it disables the button again below 19. `handleAdharMatching` disables the button on a four-digit mismatch, unless that check is turned off, and enables it otherwise. The view setup registers the click listener, starts the button disabled and sets its text to "Scan Fingerprint ". `onClick` matches the clicked view against this button to send the `ShowFragment` navigation event. The invalid-Aadhaar branch of the view-state observer disables it too.

The problem is the name. The view binding for the included layout names its property after the button's id. That id is probably now `btnScanFingerPrint`, so the generated property is called that, and every `.button` reference here stops compiling. Nothing about the behaviour is wrong. Only the accessor has moved.

I could rename the id in the layout back to `button`, but the declaration fragment that uses the same include is moving to `btnScanFingerPrint`, and a generic name like `button` is less clear than the new one. I could also add a local property that aliases the button once, so later renames touch a single line. The references are spread out but easy to find, though, and using the binding path directly matches the rest of the file. So I will replace each reference in place and keep every condition, threshold and string as it is.

For edge cases, the `onClick` branch compares view references, so it has to point at the same binding property that the listener is registered on. Otherwise the click falls through silently. The compiler catches any reference I leave behind, so a partial rename cannot reach a build. Still, I want every enable and disable call to land on this same view, so the button's state stays consistent across the text watchers, the match check and the view-state observer. The trailing space in "Scan Fingerprint " stays exactly as it is.

Elsewhere, the declaration fragment sets the same button's text to "Agree", registers it as a click listener, and hides it after the first tap so a second Closed intent cannot be sent. It needs the same rename, and those behaviours stay unchanged. Other layouts that include this scan layout probably need a check for the old name as well.

A test should pin down the button's behaviour. It starts disabled. A 19-character VID entry enables it and stores the VID without dashes, and shorter input disables it again. An Aadhaar shorter than 14 characters keeps it disabled. A four-digit mismatch disables it and uses up an attempt, and a match enables it. A tap sends the `ShowFragment` navigation event. On the declaration screen, a test should check that the button reads "Agree" and disappears after the first tap.